The background token refresh stops for good after a single failed network call: only a successful response schedules the next refresh, so one transient error leaves the session to expire with nothing retrying. Failed attempts should schedule the next refresh on the same interval, and the surrounding comments should describe the actual behaviour.

Right now requestToken enqueues the refresh call, and only the success path creates the next timer. onFailure just logs through Log.e and returns, so a dropped connection or timeout ends the whole cycle. Also, the interceptor comment claims a missing token makes a non-null assertion throw and sends the call to onFailure, but the code reads a missing token as an empty string, so the request goes out with an empty Authorization header. That comment is wrong and needs rewriting. The class doc should also say the timer repeats after each attempt completes, not after each response.

The fix is for onFailure to assign serviceTimer to a new CountDownTimer built with service.sessionTimeoutMillis and a 1000 ms tick. Its onTick does nothing and its onFinish calls requestToken(service), matching the success path. I am keeping the existing interval rather than adding a shorter backoff, so the timing stays the same however the call ends. A test should check that a failing call still leads to a later requestToken invocation.